Closing the change-style dialog with the window's close button only hides it. The dialog window is never disposed, and the style changes already applied stay in place instead of being rolled back the way Cancel rolls them back. Closing the window should tear the dialog down fully and leave the graphboard as Cancel would. A regression test should confirm that a dialog closed this way is no longer displayable.

At present `ChangeStyleDialog` sets `HIDE_ON_CLOSE`. A close from the title bar therefore makes the dialog invisible but leaves it displayable, so its native resources stay held. The constructor takes a snapshot, `original`, of the base plus working stylesheet so that Cancel can put the model back. A window close skips that step, so any Apply already done remains on the graphboard. In the variant that carries `cancelButtonAction`, I want to switch to `DO_NOTHING_ON_CLOSE` and add a `WindowAdapter` whose `windowClosing` calls `cancelButtonAction()`. Then the close button and Cancel behave the same. Only one path restores the model, and I need to confirm that `cancelButtonAction` disposes the dialog. For the other `ChangeStyleDialog`, `DISPOSE_ON_CLOSE` is the simplest fix for the leak.

The test has to drive a real dialog, so it assumes a non-headless environment. The constructor probably shows the dialog and may block if the dialog is modal. For that reason I build it through `SwingUtilities.invokeLater` rather than inline. I then poll `Window.getWindows()` until a showing `ChangeStyleDialog` appears, with a 60-second timeout so a hang cannot stall the suite. Next I dispatch a `WINDOW_CLOSING` event on the EDT with `invokeAndWait`, which mimics the title-bar close. Finally I assert that the window is no longer displayable. That assertion separates a real dispose from the old hide, because a hidden window is still displayable.